The phone-number detector is rejecting legitimate numbers whenever an emergency number appears anywhere inside their digits. For example, any number containing "911" or "112" is not linked. Only numbers that are exactly an emergency number should be excluded, so that ordinary phone numbers are linked again.

In CommonLinkFinderImpl, a phone candidate is accepted when three things hold: it is not an IP address, its stripped logicalValue passes phoneLengthRegex (7 to 13 digits with an optional leading '+'), and it is not an emergency number. The emergency check currently asks whether logicalValue contains any entry of CommonLinkFinderData.emergencyNumbers. Short codes like three-digit emergency numbers turn up often as substrings of real seven-plus-digit numbers, so many valid numbers are silently dropped. I'm switching the check to exact equality against logicalValue.

I'm not trying a prefix match or a word-boundary regex. Those would still reject real numbers that happen to start with those digits, and the intent is simply to keep bare emergency numbers from being linked. One thing to check: most emergency numbers are probably shorter than the 7-digit minimum, in which case validLength already rejects them and equality only matters for longer entries or '+'-prefixed forms. Tests should confirm that a number containing an emergency code in the middle is now linked, and that a value exactly equal to an emergency entry is still rejected.